In WithdrawAdapter, formatCountdown names its minutes variable `d`, which reads like "days" and makes the hours/minutes/seconds logic confusing to follow. Rename it so the code says what it computes. The "HH:MM:SS" output, including hours that do not wrap, must stay exactly the same.

formatCountdown starts with `s` holding the total seconds. If `s` is at least 60, it takes whole minutes into `d` and leaves the remainder in `s`; otherwise `d` is 0. If `d` is at least 60, it moves whole hours into `h` and keeps the remaining minutes in `d`. Each field is then zero-padded with "%02d". The arithmetic is correct, but `d` suggests days, and a reader checking the comment's 3725 → "01:02:05" example has to work out that `d` is really minutes. This is a readability problem only.

I'll rename `d` to `m` in the declaration, both branches, the hour split and the format call, and change nothing else. Hours stay unbounded, so 360000 still gives "100:00:00". Restructuring the function isn't worth the risk to a pure rename. A test should pin the outputs for 0, 59, 60, 3725 and 360000 seconds, which should read the same before and after.